Dynamic layouts have two binding gaps. A spinner whose items come from a JavaScript array of key/label pairs cannot be driven by a record's key. Binding a row whose field holds "3" should show that key's label, "Alto", and reading the field back should give the picked key, not the label. Separately, binding a row that mixes a TIME column, a NULL image blob and a NUMERIC amount into a layout should show the time as milliseconds, keep the image field present but null, and read the amount back unchanged. Forms built from such layouts cannot load and save records cleanly until both work.

Today DynamicJsSpinnerAdapter is a plain ArrayAdapter of JsSpinnerItem, built from a Context. It has no notion of selecting or reporting by key. The binder and cl_ViewUtils.getViewValue probably go through the cl_SpinnerAdapter key contract for spinners, so a JS spinner probably falls back to item text or position. The key lives inside each JsSpinnerItem, so I can make the adapter implement cl_SpinnerAdapter. setKeyValue walks the items, compares keys with Objects.equals and selects the match. getKeyValue returns the selected item's key, or null when the position is out of range.

Selecting needs the spinner, so the constructor takes the Spinner and gets the context from it. The one call site in DynamicLayoutInflator then passes the spinner instead of the context. I could special-case JS spinners inside the binder, but that spreads knowledge of one adapter into shared code. Implementing the existing contract is narrower. When no key matches, I select the first item, the same way cl_SpinnerCursorAdapter handles it, so both adapter kinds behave alike.

The row case has two causes. ApolloWSCursor reports a TimeSpan column as INTEGER in getType, but getInt and getLong read the raw JSON value by column name. A time string there ends in a JSONException, which becomes a RuntimeException. Both accessors should return getTime(column) when the column type is COLUMN_TYPE_TIMESPAN. Casting to int in getInt is fine, because milliseconds within a day fit. The null blob probably reaches the ImageView as setImageBitmap(null). That leaves a BitmapDrawable with no bitmap, so getViewImage would then fail when it tries to compress. It should treat a missing bitmap like a missing drawable and return null. The NUMERIC amount gets no code change; the test pins that it survives as "1234.5".

The tests should assert the following. For the spinner, after binding a ContentValues row with LIVELLO set to "3", the spinner's selected item reads "Alto". After setSelection(1), getViewValue returns "2". For the row, the time text equals ((10*60+30)*60+15)*1000+250. FOTO is present in getContentValues but null. IMPORTO reads back as "1234.5". The row comes from an ApolloWS query cast from RDB$DATABASE, so the cursor's type handling is exercised rather than hand-built values.